FlagUpdateLambda and its sibling compose helpers are typed against opaque names like U9.k and D9.v_2, so it is hard to tell what they accept or return. They should use the standard Kotlin function and Unit types, so the code reads clearly and fits normal callers.

FlagUpdateLambda implements U9.k, keeps its onUpdate callback as a U9.k, and returns D9.v_2.a at the end of invoke. From how these are used it is clear that U9.k is the one-argument function type and that D9.v_2.a is the Unit singleton. The names hide that meaning. I will switch to kotlin.jvm.functions.Function1 for the interface, the field and the constructor parameter, and return Unit.INSTANCE. Nothing else in the class changes: the variant switch, the ControlNetViewState copy and the onUpdate call keep the same order and behaviour.

I considered adding wrapper types or aliases, but the sibling classes (NavigationAction, PredictionShareAction, VisibilityLambda and others) are moving to Function0, Function1, Function2, Composer and Modifier in the same way. Staying consistent with them is better. Any code that builds FlagUpdateLambda with a U9.k should still be checked so that it compiles against Function1. A test should confirm that each variant changes only its own flag, that onUpdate receives the copy, and that invoke returns Unit.INSTANCE.